ShareDialogActivity and several other activities and dialogs still cast every findViewById result to the view type they already declare. The cast is redundant noise that lint flags. The view lookups should read cleanly without it and keep behaving exactly as they do now.

In ShareDialogActivity's setup, the title, msg and containerLayout lookups each wrap findViewById in an explicit cast to TextView or LinearLayout. findViewById is probably generic over the return type in the SDK this project compiles against, which would make the target field or local supply the type and the cast pure redundancy. I drop the casts and leave the assignments otherwise untouched. I don't switch to view binding or some other lookup helper. That would be a much larger change for what is only a cleanup.

Behaviour should stay the same. An inferred cast fails on a wrong view type at runtime just as the explicit one did. Null handling doesn't change either. The same sweep applies to the WeChat pay entry activity, the network diagnosis screen, the HTML test screen, ConfirmDialog and the base browser activity, and I still need to check that the minimum compile SDK really supports the generic signature. A clean build is the real check here, plus a quick launch of the share dialog to confirm the title and message still render.